The fourth tab in the main screen's bottom bar is still bound to a field named `nearby_layout`, though the tab no longer means "nearby". The field should be named for the concern (follow) tab it now stands for, so selection logic and click wiring read correctly and nobody confuses it with a nearby feature.

`MainActivity` binds `R.id.vj` to a `View` field called `nearby_layout`. The tab-switching code calls `setSelected` on it together with `home_layout`, `dis_layout`, `mail_layout` and `info_layout`, and sets it to true in the fourth branch. The tab now stands for the concern feature, so the name is misleading. The resource id and the behaviour are fine. Only the identifier is stale. I am renaming the field to `concern_layout` everywhere. That is cheaper and less risky than touching the layout id, which other code may use.

The view binder has to follow the field. It assigns `target.nearby_layout` in `bind` and sets it to null in `unbind`. It also carries the field name inside the `findRequiredView` message, which is what shows up when the view is missing. All three need the new name. Otherwise it won't compile, or the error text will name the wrong field.

The click listener and the `onClick` routing stay as they are. I'll still search for any other reference to `nearby_layout`.

A check should confirm two things. Tapping the fourth tab still selects it. The `imgShare` visibility for `genderId` "2" is unchanged in that branch.